The emoji loader fails to build against the current mod resource client library. That library's ModResource no longer provides the file-path accessor our code calls. Emoji directory resolution, and the reload that runs when the resource arrives, must keep working with the library as it is now.

In resolveEmojiDir, EmojiLoader fetches the "bplus"/"emoji_android" resource. If its file path is empty, it requests an update with an EmojiResourceCallback. Otherwise it caches the path plus "/emoji" in emojiDir. onResourceReady does the same check and, when the path is non-empty, sets emojiDir, calls loadEmojis and reloads EmojiManager. Both methods call resource.getFilePath(), which the updated ModResource does not offer. It exposes getPath() instead. HomeFragmentV2 and ChargeSuccessWindow go through the same rename in this update.

I'll switch both call sites to getPath() and keep the logic exactly as it is. That means the same emptiness checks, the same "/emoji" suffix, and an empty path still leaving the directory and arrays untouched. I'd rather not add a wrapper or adapter, because getPath() appears to be a direct replacement. I should still confirm that it returns the same directory and not a path to a single file. A test should check two things: an empty path triggers requestUpdate without setting emojiDir, and a non-empty path yields path + "/emoji".